The add-quote-item dialog does not compile against the current package layout. It imports StringUtils and NetworkUtils from package paths that no longer match the rest of the app. It also refreshes the quote list through an adapter reference that is not where the screen keeps it. The dialog should build, and a newly added item should appear in the request-quote list straight away.

Right now AddQuoteItemDialog imports StringUtils from app.util.text.helper and NetworkUtils from network.status.util. Other screens such as Requests, InvoicesNew, RequestItems and RequestLogs are moving to app.util.StringUtils and app.network.NetworkUtils, so this dialog has to follow. In both places where it accepts an item, it puts the map into AppState.quoteItems and then calls QuoteItemsAdapter.instance.notifyDataSetChanged(). The list screen probably holds its adapter as a static field on RequestQuoteFragment instead, so I will notify through RequestQuoteFragment.adapter in both branches. I will also update the comment that states this adapter must exist while the dialog is open. I keep the shared static list and the static adapter reference. Replacing them with a callback would be cleaner, but that is a bigger change than this realignment needs. I am also adding an import of ui.search.dialog.CategorySearchDialog, which the dialog probably depends on; that path still needs checking.

The main edge case is the dialog running when RequestQuoteFragment.adapter is null, which would crash on notify. That requirement is the same one the dialog had with the old instance reference. I still need to confirm that the fragment assigns the field before it can open this dialog. A test should check that accepting an item in either path adds exactly one map to AppState.quoteItems, refreshes the fragment's list, and dismisses the dialog.